The app cannot yet show or pay property fees. A resident needs to see what they owe for the selected house, pick the outstanding fee periods and pay them. They also need to see their orders and their payment history for a range of months, and to manage invoice titles. These screens all talk to server endpoints, and the app has no way to build addresses for those endpoints today. Every new screen must get its server address the same way the existing login screens do, so the server base and session handling stay in one place.

The class that builds service URLs is final and only has static helpers. Each helper calls either `url(ctx, name)` for plain endpoints or `sessionUrl(ctx, name, key, value, ...)` for endpoints that carry query parameters. The last entry is `easyLoginUrl`, and nothing here covers charges, orders, history, accounts or bills. The new payment screens, such as the unpaid-periods list, the history list and the invoice-title editor, need those addresses. I don't want each activity building strings by hand, so I'm adding one static method per endpoint in the same style.

I choose between the two builders by how each request is sent. Endpoints that get a JSON body, like `updateBillUrl`, take no parameters beyond the context and use `url`. `UpdateBillActivity` posts `idcustomer`, `auth` and the form fields in the body, so its URL needs none. The same plain form goes to `createChargeOrderUrl`, `updateChargePayWayUrl`, `chargeOrderUrl` and `billListUrl`, which probably also post bodies, but I still need to confirm that against their callers. Read-style endpoints pass `idhouse` and `idusers` through `sessionUrl`. Order-specific calls add `orderno`, and `chargeHistoryUrl` adds `st` and `et`, the yyyyMM month bounds that `Charge_HistoryActivity` keeps.

The endpoint names must match what the server expects exactly, so I'll check the spelling of each one against the service. I'll also check whether `sessionUrl` accepts any number of key/value pairs and how it handles null or empty values, since `st` and `et` could be unset. A test should fix each generated URL: the endpoint name, the parameter order, and that session information is added only where `sessionUrl` is used.